The table test helper cannot back a two-player online test yet. Its render loop can die on a NullPointerException when the game's timer thread is setting up an animation during a draw, which makes such tests flaky. Its play helper also keeps no record of which card it played, so a test cannot check that the move reached the other player.

The helper's wait loop sleeps, idles the main looper for 40 ms and then calls TressetteActivity.tableView.draw(canvas) on every pass. The game's timer thread works off the main thread, so a draw can land while it is still setting up an animation and hit a null field. In single-player tests this is rare, but the new online test runs a remote countdown and messages crossing both ways, so the race gets more likely. I'd rather not make the view's animation setup thread-safe for the sake of a test. Instead I catch the NullPointerException around the draw and let the next iteration draw again. A lasting fault still shows up, because the game stops advancing and the loop's timeout assertion fails with the phase and state.

play(boolean drag) already finds the first slot that is non-null and legal, then taps or drags it. The peer test needs to know what was played so it can match it against the message the peer receives. I read the card from getPlayerG1().getCard(slot) before touching, because the hand changes once the touch is handled, and return it. Existing callers that ignore the return value keep working. This needs the Card import.